The key-input dispatch names in State and the KeyHandler interface don't match what they carry. A repeat event goes through a method called handlePointer into keyReleased. A real release goes through handleCommand into getController. This makes handlers hard to follow and easy to get wrong. Names should match the press, repeat and release events, with no change in behaviour.

Today State exposes three static entry points. handleKey forwards to keyPressed. handlePointer forwards to the handler's keyReleased(int). handleCommand calls the handler's no-argument getController(). All three look up the handler through a private getController, which returns null while input is idle or while current is null. The canvas wires its keyPressed, keyRepeated and keyReleased callbacks into these in that order. So a "release" on a handler really means "repeat", and "getController" on a handler really means "release". The private lookup and the handler method also share a name. That is confusing, and the comment near the state switch names the lookup too.

I'll rename everything to match the events. State gets handleKeyPressed, handleKeyRepeated and handleKeyReleased, and the private lookup becomes getKeyHandler. KeyHandler gets keyPressed(int), keyRepeated(int) and a no-argument keyReleased(). The released key code isn't used by any handler, so I keep that call argument-free rather than threading keyCode through.

Every implementer has to follow: the canvas, the photo-crop and move/resize screens that drive their own repeat loops, ItemStrip, and the remaining states. Their comments need updating too.

A test should show that press, repeat and release each reach the matching handler method. It should also show that all input is still dropped while getKeyHandler returns null.